DeviceInfoUpdater and many similar no-argument callbacks are typed against unclear names (bk.i, ak.a_2, method b, qj.n_2.a) rather than the standard Kotlin lambda, function and unit types. This makes them hard to read and to pass where a plain Kotlin zero-argument function is expected. They should be expressed in standard Kotlin terms.

Right now DeviceInfoUpdater extends bk.i, implements ak.a_2, and does its work in b(). That work reads the model's issueTitle and longIssueDescription, builds a DeviceOfflineAction, hands it to the fragment's viewModel.dialogNavigator via n, and then returns qj.n_2.a. From how they are used, these names are probably just the Kotlin Lambda base class, Function0, and Unit.INSTANCE under unclear names. I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning kotlin.Unit.INSTANCE. The body otherwise stays as it is, and the dialog arguments are still read fresh each time it runs.

This rename has to happen in every callback that shares the pattern at the same moment. That includes the NoOp and completion singletons, the location refresh actions, ReloadAction, and OpenAllClickAction, where the call to j on the adapter callback becomes invoke. If only some are converted, callers that expect one type will break. I also need to check every place that calls b() on these objects. A test should invoke the updater and confirm it dispatches one DeviceOfflineAction carrying the current title and description, and that it returns Unit.